PlayCanvas carries some needless local-variable clutter. In addPoint a result variable is set and then overwritten. In addPointByBoardXY the parameters are copied into x and y for no reason. In the intent-handling path a local isAllRouted is declared false and never changed. This makes the point-adding and stage-setup code harder to read. I want these spots simplified without any change in behaviour.

In addPoint, result starts as ADD_OK but is always overwritten by the return of addPointByBoardXY before it is compared. Returning the comparison directly says the same thing. In addPointByBoardXY the parameters boardGridX and boardGridY only get copied into x and y. If I name the parameters x and y, the body, including the points.isEmpty() branch calling adjustPointsAndAddPoint(x, y) and the L-corner logic, keeps working as is. In the stage setup, when assignedStageNumber is -1, initStage gets isAllRouted, which is always false. Passing the literal false makes it clear this branch never uses pcb.isAllRouted(), unlike the other branch. I prefer that to dropping the flag quietly or reading pcb.isAllRouted() there, which would change behaviour.

The body of addPointByBoardXY has to be checked for any leftover use of boardGridX or boardGridY. The javadoc should also be checked in case it names those parameters. Nothing outside the file depends on local names, since these are private methods and locals. I'm making the same kind of cleanup in DataUtil's loop counter and SplashCanvas's stage assignment. A test should pin down that addPoint still returns true only for ADD_OK, that L-shaped moves still try both corners, and that a missing "assignedstage" extra still starts the stage as not all-routed.